In the level overview painter, the cache of per-level thumbnail data is named `levelColors`, but it holds `OverviewInfo` objects, not colors. Anyone reading the paint path or the level-set-changed handler is misled about what is cached and why it is cleared. The field should be named for what it holds. Behaviour must stay exactly as it is: the same caching, the same periodic rebuild of the selected level, and the same clearing when the level set changes.

`PainterLevelOverview` keeps a `HashMap<Integer, OverviewInfo>` keyed by level index. `paintAbstractLevelInfo` creates an `OverviewInfo` for a level and stores it when no entry exists yet. It also rebuilds the entry for the selected level once `counter` reaches 100, then resets `counter`. Otherwise it reads the cached entry. `levelSetChanged` clears the whole map because indices may now point at other levels. The Javadoc already calls it a cache of thumbnail data, yet the field is named `levelColors`, probably a leftover from when it held only colors. I'll rename it to `overviewInfos` so the name matches its value type and the comment.

This is a pure rename, so every use has to change together: the declaration, the `containsKey`, `put` and `get` calls in the paint method, and the `clear` in `levelSetChanged`. The field has package-level access, so other classes in the same package could still reference `levelColors`. I need to search the project for that before finishing, or the build breaks. Nothing about the rebuild condition, the counter reset or the clearing changes. The main check is that the project compiles. A test could pin that thumbnails are cached, that the selected level is rebuilt after the counter threshold, and that everything is dropped on a level-set change.